The tab bar's light/dark decision (background #0c1220 with white text versus #f8f8f8 with #333333) comes from the tab bar config model, which exposes "is the action bar white" as a plain stored field. The model is being reworked so this answer is worked out by the model itself rather than held as a stored flag. Tab bar decoration must keep picking the same colours and white flag from the reworked model.

Today DecorationManager reads `isActionBarWhite` as a property on `TabBarYml` in five places. The private helper `isActionBarWhite(tabBarSnake)` returns it, defaulting to false when the config is null. The tab bar builder passes it straight into `getTabBarBgColor`, `getTabTextColor`, `getTabBarSecondaryColor` and `getTabTextColorMuted`. The config model is changing so that `isActionBarWhite` becomes a member function, probably because the value is now derived from some other field of the YAML model instead of being deserialized directly. Every caller therefore has to call it rather than read it.

I keep the change mechanical. In this file that means calling `isActionBarWhite()` in the null-safe helper, still falling back to false, and in the four colour lookups. I considered caching the result in a local before the four lookups, but `isWhite` is already computed separately through the helper, so I leave the structure as it is. Other users of `TabBarYml` elsewhere in the project probably need the same update, and I still need to check them. A test should build a `TabBarYml` for both the white and non-white cases and check that `bgColor`, `textColor` and the `isWhite` flag on the resulting `TabBar` agree. It should also check that a null config still yields false.